The coupon screen calls the list adapter through short, meaningless method names (f, x, R, h). These are unclear to read, and they break whenever the adapter library's internal naming differs. The coupon list should register child clicks for the use button and limit layout, and add or remove its "no more" footer, through the adapter's normal public methods. Behaviour stays unchanged.

Today CouponActivity passes ViewIds.btn_use and ViewIds.layout_limit to adapter.f() before setting the item-child click listener. When loading finishes, it checks adapter.x() against null and calls adapter.h(footerView) or adapter.R(footerView). The logic runs like this: if the data is empty, the footer is removed if present. If data exists and there is no next page, the footer is added if absent. If there is a next page, the footer is removed. From their use, f registers child click ids, x returns the footer layout, h adds a footer and R removes one. I'll swap in addChildClickViewIds, getFooterLayout, addFooterView and removeFooterView, which BaseQuickAdapter exposes publicly under those names. The branch structure and the layoutBottom1 visibility changes stay as they are.

I'm not adding a wrapper or helper around the footer toggling, because the same footer pattern appears in RedPackActivity, and the same child-click registration appears in IntegralCategoryAdapter, SignIntegralActivity and both CustomAddReportAdapter classes. A plain rename in each keeps the change mechanical. Those files get the same substitution. Other call sites of the short names probably exist and need a project-wide search. A test should cover three cases: an empty result removes the footer, the last page adds exactly one footer with no duplicates, and a page with more to come removes it. Tapping btn_use or layout_limit should still reach onItemChildClick.